The layout report checks three limits with hardcoded numbers: how many "number | description" lines a metrics section may have, how many core-team members fit on one page, and how long an agenda title may be. The paginator that actually lays out the slides has its own limits for these, so the two can drift apart. The report should use the paginator's limits directly, so its warnings always match real pagination.

Right now the report checks `marks !in 3..5` in the metrics-row loop over `PptPaginator.numberLineCounts`, `n > 8` plus `n - 8` for the overflow count in the team check, and `chars.length > 15` for agenda entries. Each of these repeats a limit the paginator presumably already defines. Since no other file changes, `PptPaginator` probably already exposes `METRICS_MIN`, `METRICS_MAX`, `TEAM_MAX` and `AGENDA_TITLE_MAX`. If someone retunes one of them, the report would keep checking the old number. Pointing at those constants keeps a single source of truth and needs no new helpers. The comparisons stay the same: the metrics range is still inclusive, zero still means the section is skipped, and team and agenda still trigger only when the count is strictly greater.

One thing stays uneven. The Chinese message strings still spell out 8 and 15 literally, and the comment mentions 3, 4 and 5. For now only the checks and the overflow arithmetic use the constants, and the text needs a look if the limits ever change. A test should pin down the boundaries against the constants: METRICS_MIN-1 and METRICS_MAX+1 lines are reported while the range ends pass, TEAM_MAX+2 members gives an overflow of 2, and a title of exactly AGENDA_TITLE_MAX chars is not flagged.